Today, asking for the event waits of an activity instance returns whatever EventWait rows happen to exist for it, whatever state the activity is in. That includes instances that are already completed or otherwise no longer in progress. An administrator can therefore be offered an event override on an activity that is not waiting at all. The lookup should refuse activity instances that are not in progress and report a workflow error. The availability check should simply answer "no" for them.

At present getEventWaitsForActivityInstance only runs a query joining EventWait to ActivityInstance and collects the rows. isOverrideAvailableForActivityInstance reports true whenever that list is non-empty. Neither looks at the activity instance's status. Overriding an event is only meaningful while the activity is active, so the lookup itself should be the gatekeeper. I will have it read the instance through WorkflowEngine.readActivityInstance and compare its "status" to WorkflowEngine.kActive. If the status is anything else, it throws an AppException carrying a WORKFLOW message that says the activity is not in progress.

I am putting the check in the lookup rather than only in the availability check, so that callers fetching waits directly also get the error. The method now declares throws AppException, and its callers probably need a look to handle or propagate that. isOverrideAvailableForActivityInstance catches the AppException and returns false. That covers the not-in-progress case, and also a missing instance if readActivityInstance reports that with an AppException, which still needs a look. A test should pin down that an active instance with waits still lists them and is reported available. It should also pin down that a non-active instance makes the lookup throw the new message while the availability check returns false.